The integer point class in the animation package is called Point2, while its companion vector type is Vector2D. The mismatch makes the two look unrelated and makes the point type harder to find. I want it renamed to Point2D everywhere it appears: declarations, constructors, casts, imports and doc comments, including ApplicationConfig, the texture and image code and the glyph class. Behaviour must stay the same: same fields, same truncation rules and the same property handling. The point is only that the naming is consistent and the type is easy to find.

In ApplicationConfig, Point2 appears in a few places. It is imported from animation. defaultPageCurlGridSize returns a fresh Point2 of 40 by 30 on every call, so a caller can change it without affecting others. The screenSize field holds one. setProperty casts the value for "_screenSize" straight to Point2, so any other type throws ClassCastException. The javadoc on defaultPageCurlGridSize and the comment at the top of setProperty both name the type. Those comments need updating together with the code, or they will point at a class that no longer exists.

Java has no type alias. Point2 is final, so I cannot keep the old name as a thin subclass or add a bridging type next to the new one. Keeping both would also mean two incompatible classes, and the direct casts in setProperty would reject one of them. The clean route is a plain rename of the class and its constructor, followed by updating every user in the same step so the build stays consistent. Outside this file, those users include TextureImage, ImageData's getSize and getBitmapSize, Shape2, ImageResource and RasterfariGlyph2, whose pos and size fields and setter casts also change. The pointX and pointY fields keep their names, so field access needs no edits. I should still grep the whole project for any leftover Point2 text, including strings and comments. I should also check that no file brings in another class with the simple name Point2D, because that would make the import ambiguous.

Since nothing should change in behaviour, tests should pin down the existing contract under the new name. defaultPageCurlGridSize should return a Point2D with pointX 40 and pointY 30, and a new instance on each call. setProperty with "_screenSize" should store and return the Point2D it was given, and should throw ClassCastException for a value of another type.